Several activities carry casts that do nothing, and they clutter the code and trip IDE and lint warnings. Clean up DeviceDetailActivity so that its progress check and its failed image download read plainly. Behaviour must stay exactly the same.

In DeviceDetailActivity, the handler's handleMessage casts the result of mProgressBar.getProgress() to int before comparing it with 100. Later, in the catch block after hexInputStream.read fails, it assigns null to imgbyte through a (byte[]) cast. mProgressBar is probably the custom MyProgressBar. If its getProgress() already returns int, the first cast is noise. That needs a quick look, because if it returns a float or long, dropping the cast would not compile. Casting null to the declared field type is redundant in every case.

The same sweep drops casts in the other activities: the (Serializable) casts around the putExtra calls, now-unused imports, and a NoScrollViewPager cast in destroyItem. That is why I am doing the whole cleanup together. There is nothing new to test. The program compiling, plus the existing progress-complete text and the download-failure path, should show unchanged behaviour.